The bidding ad loaders built on the shared loader base class each use their own names for the same inherited pieces: the event listener, the failure-reason recorder, the price setter and the log tag. The base class is being brought to one vocabulary, so the Baidu feed loader here must follow it or it will stop compiling. Behaviour must not change. Load failures should still record their reason and notify failure. A successful load should still hand the same event listener to the native ad wrapper and report that the ad loaded.

Today this Baidu feed loader takes a constructor argument called `listener` and passes it to the `BiddingAdLoader` super constructor. Inside `loadAd` and the show path, the anonymous Baidu callbacks refer to `listener`. That can only be the inherited field, because the constructor parameter is out of scope there. They pass it into `BaiduNativeAd`, call `onAdLoaded` on it, and wrap it in a `CompositeAdListener`. Every failure branch calls `recordError(reason)` and then `notifyFailed()`: `onNativeFail`, `onNoAd`, an empty response list, and a missing ad slot id in the config.

The need comes from the base class. The other loaders show the target names. `BaiduFeedAd2` is moving from `setFailMessage` to `recordLoadError` and from `setBidPrice` to `setEcpm`. `BaiduFeedAdLoader` is moving from `reportPrice` to `setEcpm`. All of them now reach the listener as `adEventListener`. So the base class probably exposes the listener as `adEventListener` and the failure recorder as `recordLoadError`. This file's `recordError` and bare `listener` references would then no longer resolve. Its price path already calls `setEcpm`, so that part needs nothing.

I considered a thin `recordError` alias in the base class, or a local `listener` field. Either would spare the edits, but it would keep two names for one concept, and that split is exactly what this cleanup removes. I rename the uses to match. I also rename the constructor parameter to `adEventListener` so it lines up with the field it feeds. The `key` tag parameter and the `positionId` passed to `BaiduNativeManager` stay as they are here. Whether `key` is still the right base-class name needs a check against the current `BiddingAdLoader`, since sibling loaders use `logTag` and `positionId`.

The edge cases are the existing ones, and they must survive unchanged. The null check before `adEventListener.onAdLoaded()` stays, because a loader may be built without a listener. Every failure branch must still pair the recorded reason with `notifyFailed()`. That includes the early return when the config or its `getAdSlotId()` is null. The cast to `XAdNativeResponse` and `preloadVideoMaterial()` stay exactly as they are. I also need to check that `recordLoadError` stores the reason where callers of the old `recordError` read it. Otherwise the rename could silently change which message is reported.

A test should drive each Baidu callback through a fake native manager. For `onNativeFail`, `onNoAd` and an empty list, it should assert that the recorded load error holds the error code and message and that failure is notified once. For a non-empty list, it should assert that the passed-in event listener gets `onAdLoaded` and that the same instance goes to the native ad wrapper and to the composite listener at show time. A null listener on success must not throw.